The decoder-listener API names its per-track methods backwards. The video pool calls "Audio" methods, the audio pool calls "Video" methods, and the audio ranges go through "Alternate" setters. The listener's class comment has to warn readers about this mapping. Each call site only looks wrong, which makes it easy to add a genuinely wrong call or to "fix" a correct one. I want every method the buffer pools and tracks call to be named after the track it actually affects, with exactly the same behaviour as today.

Today `BufferPool.syncDecoder` branches on `isAudio`. The audio side calls `setAlternateCurrentRange`, `setAlternateNextRange`, `setAlternatePendingRange` and `setAlternateBufferedDuration`. The other side calls the bare `setCurrentRange`, `setNextRange`, `setPendingRange` and `setBufferedDuration`, and in the listener those write into `videoTrack`. The reset paths are inverted. The reset method calls `decoder.resetAudio()` when `isVideo` is set, and in the listener that resets `videoTrack` and `videoEnded`. In the enqueue retry, the audio branch flushes the lookahead and then calls `resetVideo()`, which resets `audioTrack`. So the wiring is correct, but every name along the way says the opposite.

This comes from the listener's own naming. `resetAudio`/`resetVideo` and the paired format-loaded, sample-queued, buffer-cleared and start-time methods touch the other track from what their names say. The range setters use an unmarked name for video and "Alternate" for audio. The only thing keeping this straight is a paragraph in the `DecoderListener` class comment. I could add more comments at each call site, or wrap the calls in helpers. Both leave the misleading public names in place. I'd rather rename the listener methods to match their bodies: `resetVideo` for the method that resets `videoTrack`, `setVideoCurrentRange` for the method that writes `videoTrack`, `setAudio*` for the former alternates, and so on. Then I drop the warning paragraph, since there is nothing left to warn about.

In this class, that means switching the eight setter calls in `syncDecoder` to the `setVideo*`/`setAudio*` forms. The two reset sites swap which branch calls which method, so `isVideo` now calls `resetVideo()` and the audio retry now calls `resetAudio()`. The buffered-duration push on dequeue becomes `setVideoBufferedDuration`. The field comment on `isAudio` should say "audio decoder setters" rather than "alternate". Outside this file, `HespTrack` needs the same treatment. `configureStandard`/`configureAlternate` become track-named. The start-time, format-loaded, sample-queued and buffer-cleared calls swap branches so that the video side calls the video-named method. Any other callers of the old names also need a look.

The main risk is flipping behaviour by accident, so I'm treating this strictly as a rename. Every call must still reach the same listener body it reaches today. One thing I'm not changing: the reset method branches on `isVideo`, while `syncDecoder` and the enqueue retry branch on `isAudio`. A pool with neither flag set would therefore send the reset method's resets to the audio side and its ranges to the video side. That is how it behaves now, and after the rename the asymmetry is at least visible in the names. Whether such a pool can exist still needs a separate look. The dequeue push also stays gated on `isVideo && sample != null`.

A test should pin down which track each pool touches. For a video pool, enqueue, sync, a reset, and a reset-and-retry on results 2 or 3 should only change the listener's video track state and `videoEnded`. For an audio pool, the same steps should only touch audio state, and the lookahead flush should still run on the audio retry. The test should also check that the pending range is forwarded only while a pending buffer exists.